The window-insets layout marks its two inset copies as filled in by clearing a flag called `pending`. The shared insets holder now calls that flag `consumed`, so this layout no longer matches it. It should follow the new name so the project compiles and readers of the insets see the same signal as before.

Right now `RTMWindowInsetsLayout` copies the system window insets into two objects, `windowInsets` and `localWindowInsets`. It copies bottom, left, right and top, then sets `pending` to false on each. Only after that does it post a delayed runnable that relies on both copies being filled. The insets holder class is probably `LocalWindowInsets`, whose import now comes from a `display` package. Its field is now named `consumed`, so the old `pending` writes point at a field that no longer exists. `RTMActivityInsetsLayout` is getting the same rename.

The fix is just the rename, with the value kept as false. The meaning stays "the four values are filled in". The order also stays the same: the four copies, then the flag, then the 5 ms posted work. I still need to check every reader that tests this flag, and whether anything still sets it back to true. A test should confirm that after insets are applied, both copies hold the system values and have `consumed` set to false.